Saving or deleting a day note from the repository does not work today: the holder that owns the database gives the repository no general way to write or remove one row of a synced table and queue that change for sync. A save should keep the row's stored version and creation time (a new row starts at version 0, created now), stamp it updated now, and queue an upsert. A delete should remove the row and queue a delete carrying the server's last version and the removed row. Removing an id that is not stored should do nothing.

The holder can already queue a write in the outbox through `saveRecord`, which inserts the entry and then fires `onChange`. What it lacks is the step before that: writing or deleting the row itself for an arbitrary synced table. The repository's note code wants to hand over a `TableSpec` plus an entity, or a spec plus an id, and it points at `SyncTables.notes`. So I need one save path and one delete path in `DatabaseHolder` that work for any table the spec describes.

`TableSpec` carries per-table steps (`findById`, `save`, `deleteById`, `withMetadata`), but they are typed as plain `Object`. Calling them would mean casting to function shapes I would have to guess for each table. The spec also carries the entity's `KSerializer`, and `EntityReader.findById`, `EntityWriter` and `EntityWriter.ROW_JSON` already work from a serializer. So I go through JSON instead. I encode the item to a `JsonObject` and read its `id`. Inside `performSuspending` I load the stored row by id and encode it too. I then take `version` from the stored row or use 0, and `createdAt` from the stored row or use now. I treat a stored JSON null `createdAt` as missing, so it also becomes now. I set `updatedAt` to now. I touch each of these fields only if the row already has the key, so tables without one are left alone. Then I decode back to the entity, write it, and return it. The outbox upsert is queued with `clearConflict` passed through and no version.

For delete, I look up the stored row inside the database call. If there is none, I return without queueing anything, because an outbox delete for a row that never existed would be noise. Otherwise I run a plain `DELETE` on the spec's table by id and encode the removed row. I queue a delete with that row's `version` as an int, or null if it is absent, and attach the row's JSON text. The table name comes from the spec, and the spec says it is the same as the wire name, so quoting it in backticks is enough.

The outbox queueing happens after `performSuspending` returns, not inside the same call. If it fails, the row is already written. I keep that order because `saveRecord` runs on its own and calls `onChange` itself. An item whose JSON has no `id` fails at `getValue`, and that is acceptable for synced entities. The repository's note methods need to use `SyncTables.notes`. Other callers still using the old name probably need a look.

Tests should cover these cases. A first save gives version 0 and matching created and updated times. A second save keeps the version and `createdAt` but moves `updatedAt`. Each save leaves an upsert in the outbox. A delete removes the row and queues a delete entry with the version and the row's JSON. Deleting an unknown id changes neither the table nor the outbox.